The asset income/expense list fragment is hard to read and maintain because it calls the refresh library, the fragment base class and RecyclerView through short, unclear names such as n(), a(), b(), c() and d(). There is also a real bug. After a user changes a transaction's status on the detail screen and comes back, the row never shows the new status, because the matching record is never found. I want the fragment written against the libraries' readable public APIs, with no change in behaviour, and I want returning rows to show their updated status right away.

The fragment shows one asset's transactions in a SmartRefreshLayout around a RecyclerView. It implements an interface named only e, and its two paging callbacks are a(i) and b(i). Every context lookup goes through n(). The layout is set up with a(this), b(false) and c(false), and later re-enabled with c(true) and b(true). Scrolling to the top is recyclerView.d(0). Reading the code, I can't tell which of b and c controls refresh and which controls load more without checking the library. That makes the paging setup fragile to edit.

The names map directly onto public API. The interface is OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking a RefreshLayout. a(this) registers that listener. b toggles load more and c toggles refresh, so setup becomes setEnableLoadMore(false) and setEnableRefresh(false), and onNetworkSelected turns both back on. n() is getContext(), and d(0) is smoothScrollToPosition(0). I'm keeping exactly the same call order and arguments so behaviour stays the same. The sibling list fragments are getting the same treatment, so using the same readable names here keeps them consistent.

The real defect is in the activity-result path. The code reads an id and a state from the returned intent and then calls adapter.getData().indexOf(id). The data list holds TransactionRecord objects, and the id is a boxed integer, so indexOf can never match and the index is always -1. The state update never runs. I could add equals on TransactionRecord that compares ids, but that would change equality for every other user of the model. A plain loop that compares getId() against the returned id is local and obvious. Even when a record is updated, nothing tells the adapter, so the visible row would keep its old colour until it is recycled. I'm adding notifyDataSetChanged after setState. notifyItemChanged(index) would be narrower, but the adapter may carry header or placeholder offsets that I haven't confirmed, so the full refresh is the safer choice for now.

There are a few edge cases in the loop. It has no early exit, so if two rows ever share an id, the last one wins. Ids are probably unique per transaction, so that should be fine. Placeholder rows are blank TransactionRecord instances, and their getId() probably returns a default value. A returned id of -1 is already filtered out, but I should check that a default id can't collide with a real one. The comparison uses ==, which compares values whether getId() returns a primitive or a boxed Integer, because the int side forces unboxing.

Typing also needs tightening. AssetAdapter now names BaseViewHolder as the second type argument of BaseLoadingAdapter, and createPlaceholderItem returns TransactionRecord instead of Object. That depends on BaseLoadingAdapter's declaration taking both parameters and declaring that method generically, so the base class probably changes alongside this file. The other fragments moving to the same listener interface also need to compile against the same SmartRefreshLayout version. The existing comment in setup still talks about "b and c" and is worth rewording to the new method names.

Tests should pin down four things. Refresh and load more both start disabled and become enabled after the first result arrives. onRefresh resets pageIndex to 1, while onLoadMore increments it before sending the request. Returning from AssetStatusActivity with a matching id updates that row's state and redraws its status colour. An unknown id, or a -1 id or state, leaves the list unchanged.